The track-selection parameters object is still read through single-letter fields such as `a`, `b`, `c`, `d`, `i`, `j` and `k`. Anyone reading the video candidate logic cannot tell which bound or list is being checked without looking up each letter. The video candidate, the audio candidate and other callers should read these values through the parameters type's named fields instead. Selection behaviour must stay exactly as it is today.

Today `VideoTrackCandidate` reads `parameters.i` and `parameters.k` as the mime-type and language lists. It reads `parameters.j` for the role score behind `hdrScore`. For `withinMax` it reads `parameters.a`, `b`, `c` and `d` as upper bounds on width, height, frame rate and bitrate. A value of -1 passes each bound, and an unsuitable track never counts as within limits. `parameters.y` still sets the adaptive mask, 24 when mixed is allowed and 16 otherwise. I am moving every letter access here to the named fields the parameters type now exposes: `speedFilter`, `altitudeFilter`, `color`, `startIndex`, `endIndex`, `bufferSize` and `displayMode`. I am doing this together with the audio candidate and the other callers rather than keeping letter aliases alongside, so there is one way to reach each value.

Several of these names do not describe how this code uses them. For example, the width bound is read from `startIndex` and the bitrate bound from `displayMode`. The audio candidate also ends up reading both its ignored-flags mask and its role score from `color`. That still needs a look against the parameters type, to confirm each named field really holds the value its old letter did. Otherwise the bound checks or the role scoring change quietly. A test should pin that equivalence. Build parameters with distinct width, height, frame-rate and bitrate limits and check `withinMax` at, just above, and at -1 for each. Then confirm that the mime and language preference indexes and `hdrScore` match what they were before.